The shared helpers have been reorganised: word splitting, toasts, random index picks, the dark-colour test and the sentence-list highlight colour now live in different classes than before. The sentence text utilities still call the old locations, so this file no longer builds against the rest of the project. It should point at the current helpers and behave exactly as before. Copying to the clipboard, hiding words for hints, partly hiding a word, and colouring filter words in the sentence list must all give the same results, because quizzes and the sentence list depend on them.

Right now `SentenceTextUtils` calls `ToastHelper.toast` after copying text to the clipboard. The hint builder splits both the sentence and the first entry of `listWordsToKeep` with `SentenceSplitter.splitWordsForLanguage`. `getPartlyHiddenWord` picks its break point with `RandomHelper.randInt(1, length - 1)`. The filter-word highlight checks `ColorHelper.isColorDark` on the font colour when `fontColorRes` is not -1, and otherwise uses `HighlightColors.getColorHighlightOfFilterWordInSentenceList`. After the reorganisation, `SentenceSplitter` only offers `getJoinSeparator`, which itself relies on `QuizHelper.usesSpacelessScript`. The language-aware split now belongs to `QuizHelper`. The other calls have to follow their methods to `ToastUtils`, `IndexRotator`, `BackgroundColors` and `ThemeHelper`.

I am going to repoint each call at its new owner and keep the arguments and logic unchanged. I considered keeping thin forwarding methods in the old classes, but that would leave two names for the same thing. `SentenceSpanHelper` already moves its dark-colour test to `BackgroundColors.isColorDark` in the same way, so following that pattern keeps the code consistent. `QuizHelper` lives in `app.sentences`, so it needs an explicit import. I still need to check whether the remaining `SentenceSplitter` import is used anywhere else in this file. I also need to confirm that the other helpers resolve without new imports, which is probably true if they share this file's package. The Javadoc of `getPartlyHiddenWord` names the random helper, so I'll update it to match.

The behaviour has to stay exactly the same, and the risky spots are the bounds. Words of length 1 and 2 stay deterministic. For longer words the break point still comes from `randInt(1, length - 1)`, so the first letter is always shown and one other position is revealed. The keep test `lastIndex < split(wordToKeep).length` must split with the same language rules as the sentence. If it didn't, a spaceless script would count words differently and keep the wrong prefix. That is why both calls move to `QuizHelper` together. The colour branch keeps its ternary as it is: a dark font gets `tvCorrect`, a light one gets `tvHighlightRed`, and when `fontColorRes` is -1 the theme's filter highlight is used.

Tests should pin down a few things. `getPartlyHiddenWord` on "cat" must only ever give "ca_" or "c_t". One- and two-letter words must come back unchanged between runs. The hint builder must keep as many leading words as the first keep entry has, both for a spaced language and for a spaceless one. The highlight must pick `tvCorrect` for a dark font resource and `tvHighlightRed` for a light one. It is also worth checking that the toast still shows "Text copied!".